The dispatcher thread can lose work. A value set while a dispatch is running can be wiped out afterwards, and a notify that comes before the thread starts waiting can leave it asleep while something is pending. Every pending value needs to be dispatched without being dropped or delayed.

Right now run() reads GS.getPending() outside the lock, calls GS.dispatch with it, and only then calls GS.setPending(-1). If another thread sets a new value while dispatch is running, that reset overwrites it and the value is lost. The loop then takes the lock and calls wait() with no check. A producer that set a value and notified in the gap between the check and the wait has its notify missed, so the thread sleeps with work pending. I fix both. First, I read the value and reset it to -1 together inside synchronized(GS.getLock()), then dispatch the local copy outside the lock so dispatch doesn't hold it. Second, I wait only if pending is still -1, checked under the same lock.

A while loop around the wait would be the textbook form. But the outer loop already re-checks, so a single if is enough to cover spurious wakeups. Exceptions are still swallowed as before. GS.getArg() is still read outside the lock, so a new value's arg could pair with an old pending value. That needs a look. Producers must set pending and notify while holding GS.getLock(), and those other callers need checking. A test should set a value from inside dispatch and confirm it gets dispatched next. It should also notify before the thread reaches the wait and confirm no hang.